The login and logout calls in MainActivity go through a utility class and a callback interface whose names are unreadable. The callback interface also sits in the android.support.v4 package, where it has no place. So the login flow is hard to follow and to maintain. The login helper and its callback should have clear, descriptive names and live in the SDK's own packages. Login and logout behaviour must not change.

Today MainActivity logs in by calling org.ixratec.vivo.sdk.util.O0oO000o00o0O0o0.OOO0OoOO0oO0OOO0O00 with an anonymous android.support.v4.O00oOO000OoO0O callback. It logs out through a static method on the same class, also named O0oO000o00o0O0o0, using LoginOutBack. Nothing in these names says what the methods do. The callback interface also sits in a support-library package, while LoginOutBack already lives in org.ixratec.vivo.sdk.activity. I will rename the helper to LoginUtils with login and loginOut methods. The interface moves beside LoginOutBack as LoginBack, so the login and logout callbacks follow the same pattern.

This is a rename and move only, so the bodies stay as they are. login still reports loginFail when AccountSdk.login() returns null, and loginOut still branches on AccountSdk.logout(). In MainActivity I drop the android.support.v4 import and add LoginUtils. LoginBack needs no import because it shares the activity package, which is probably where MainActivity is. The anonymous callback's methods keep their signatures. Any other caller of the old names will fail to compile, so I still need to search for those. A test should check that login triggers loginFail when there is no account, and that loginOut calls loginOutSuccess when logout succeeds.